The background job that asks the server to text a login code to a phone number is hard to read and maintain. Its constructor parameter and local variables have meaningless names, and its locals are declared as Object and cast back to BaseActivity or ActionItemGroup at every use. A reader has to track what each variable holds at each point. I want this runnable rewritten with descriptive, correctly typed names so the request flow can be followed at a glance. Its behaviour must stay exactly the same: the same URL, the same request call, the same failure reporting and the same logging.

Today SendPhoneCodeRunnable.run takes the activity from the login view and reads the phone text. It builds the WsUserLoginSendPhoneCode URL with the URL-encoded phone and the common parameters, sends it through HttpClient.request, and wraps the StatusInfo object of the reply in an ActionItemGroup. Only when success is false does it post a SendPhoneCodeResultRunnable with that group. Any exception is printed and reported with a null group. The problem is purely readability. localObject1 first holds the activity and is later reused for the result group. localObject2 holds first the phone text and then the URL. Every use needs a cast to recover the real type.

I will give each value its own typed local: activity as BaseActivity, phone and url as String, and status as ActionItemGroup. That removes all the casts. The constructor parameter becomes listener and the caught exception becomes e. I am choosing plain renaming over extracting a URL-building helper or merging this runnable with the phone-login one. Both build their URLs in the same way, but a shared helper would widen the change and risk altering behaviour. PhoneLoginRunnable gets the same treatment in parallel so the two read alike.

Edge cases to preserve are ordering and nulls. The URL must still be built before the request, and the activity must be read only once, exactly as now. A successful reply must still post nothing. The catch block must still post with null and must still not stop the countdown that the click started. A test should stub HttpClient and check three things: the exact requested URL for a phone containing characters that need encoding, that nothing is posted on success, and that a failure or exception posts with the group or null respectively.